The connection status that the Bluetooth discover utility passes to its listener looks wrong. While a printer is still connecting, listeners probably get told it is connected, and once it is connected they get told it is connecting. The status given to onConnectStatusChanged (0 not connected, 1 connected, 2 connecting) should match what the chat service actually reports.

onMessageEvent switches on OnStateChangeEvent.getState() using bare literals. It treats 0 and 1 as not connected, 2 as connected and 3 as connecting. The state values come from the chat service, and I think its ordering is probably none, listen, connecting, connected, as in the usual Android BluetoothChat sample. If so, the literals 2 and 3 are swapped, so the UI shows connected too early and then drops back to connecting. I still need to check the actual values of those constants in BluetoothChatService.

Swapping the two numbers would fix this, but it keeps the code tied to values it does not own. I would rather switch on BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, so the mapping follows the service if its numbering ever changes. This works only if those are compile-time int constants, because Java requires constant case labels. The mapping to the listener's own 0/1/2 codes stays the same, and listen still counts as not connected. A test should post each state and check the code the listener receives, especially that the connecting state gives 2 and the connected state gives 1.